The naming in the game's top-level class and the screens it wires up is inconsistent and misleading, which makes the startup and screen-construction code harder to read than it needs to be. The menu asset manager field breaks camelCase. A boolean that only carries the vsync choice into the graphics setup is called "fps". A constructor parameter has an odd prefix, and screen constructors take cryptic "smg"/"smgz" parameters. Names across these classes should say what each value actually is, so the code can be followed without tracing it. Behaviour must stay exactly the same.

Right now ZumaGame keeps a field called menuassetManager, with a lowercase "a" after "menu", next to gameAssetManager. It also keeps a boolean called fps. The constructor sets that boolean from a parameter named p_syncVsync. Later in the class it is passed to Gdx.graphics.setVSync and then cleared to false. It has nothing to do with frame rate, and there is a separate framerate field right below it, so the name "fps" points a reader the wrong way. The field and parameter naming is what makes this hard to follow. The logic itself is fine.

I'm going for a plain rename rather than anything structural. I considered dropping the field entirely and applying the constructor argument straight away. But setVSync is called from a later method, not from the constructor, and the comment there says the flag is applied once and then cleared. Reworking that would change timing and is beyond what's being asked. So the fields become menuAssetManager and vSync, and the parameter becomes syncVsync. Every use gets updated: the constructor, the SimpleAssetManager construction and splashScreen.register call in create(), the vsync call and reset, dispose(), and loadFinish(), where the menu manager is passed to MainScreen, ModeScreen, LoadScreen, ShopScreen, HelpScreen and both LevelScreen instances. Argument order stays untouched, and so does the order of the layout() calls.

The same cleanup applies to the screens these calls feed into, so the names read consistently end to end. MainScreen and ModeScreen take smg and smgz. I'll call them assetManager and animationAssetManager, matching LevelScreen's existing parameter. LevelScreen's modelString becomes mode, since it is stored into this.mode. The anonymous clickItem parameter, an item named id, becomes item. The tempTextureRegion2–5 locals become starRegion, starBlackRegion, unlockRegion and lockRegion after the regions they load. In MainScreen the tween local "a" becomes showSprite. In ShopSprite the static fonts get role names: titleFont, detailFont and priceFont. The levelOffsetXY array is only ever added to x, so it becomes levelOffsetX, and the bx/by/xx/yy locals get descriptive names. Because the ShopSprite fonts are public static, whatever assigns them, probably ShopScreen, must be updated too. I still need to search the project for any other references to the old names.

Edge cases are few because nothing changes at runtime. The one thing to watch is shadowing. In LevelScreen, renaming the parameter to mode means the assignment must keep this.mode. The anonymous listener reads mode, which now resolves to the effectively final parameter rather than the field, but the two hold the same value. In ZumaGame, the vsync flag must still be reset to false after being applied, and the ActionResolver handling is untouched.

For verification, the main test is that the project compiles with no stale references. After that, a smoke run should confirm the same behaviour:
- the splash screen still loads all three loaders;
- loadFinish builds every screen;
- vsync follows the constructor flag;
- level clicks still report the mode string and level id;
- the shop draws prices and "FULL" at level 5 as before.